In HealthCheckK8SHandler, the helpers that write the 421, 502 and 200 HTML responses each pass the response length to sendResponseHeaders with an explicit (long) cast. The casts are redundant noise that clutters otherwise identical helpers and makes them look as if a narrowing or special conversion is involved. The wanted outcome is the same responses with less noise, so the helpers read plainly. Behaviour must not change.

Each of write421Html, write502Html and writeHtml encodes the string as UTF-8 bytes and sets the Content-Type header. It then calls exchange.sendResponseHeaders with the status code and (long) bytes.length, writes the bytes and closes the exchange. The length parameter of sendResponseHeaders is presumably a long. If so, an int array length widens to it implicitly, and the cast adds nothing. I'll drop the cast in all three so they stay consistent.

I could fold the three near-identical helpers into one method that takes the status code. That is a larger refactor touching callers, though, and the goal here is only to remove clutter. Semantics don't move. The length passed is still the exact byte count, including zero for an empty string, which selects chunked encoding with an arbitrary-length body in HttpExchange. Content-Type and the status codes stay as they are. Nothing outside these methods needs to change, but I should check whether any other handler has the same cast pattern.

A test would check that each helper still sends its status code, the charset header and a Content-Length that matches the UTF-8 byte count. It should use a multibyte string so the count differs from the character count.